The base onboarding activity no longer builds against the reworked onboarding view model and `Resource` type. It should use their current accessors while keeping its behaviour: log out blocked users, set the new-user flag, fetch the onboarding list, and hand it to subclasses.

Today the activity treats `isSuccessful` on the resource as a property. It writes `viewModel.newUser` and observes `viewModel.onBoardingList`. The surrounding code now calls `isSuccessful()` as a function, reads `viewModel.isNewUser` as a property, and observes `getOnBoardingList()`. So this class is the odd one out and has to follow. I could add compatibility aliases in the view model instead. That would leave two names for the same state, so I would rather update the call sites. The other observers and `OnBoardingActivity` are moving the same way.

The logic must stay exactly as it is. A blocked user is logged out and the list is not fetched. Only an explicit `onboarding_skipped == true` makes `isNewUser` false; null still counts as new. `validateExclusiveLogin` still relies on `data()` being non-null once the result is successful. An empty successful result still reaches the subclass as an empty `OnBoardingDataList`.

Tests should pin down four cases:
- A blocked user triggers logout with no fetch.
- A null skip flag gives `isNewUser` true.
- A true skip flag gives false.
- An empty successful list is delivered as an empty `OnBoardingDataList`.